The Javadoc comments on our Robolectric tests begin with short codes such as K1, K3, D17, F4 or H16, which point at an outside list of requirements. Someone reading ScaleReadingTest or its neighbours cannot tell what these codes mean from the code, and the codes will go stale whenever that list is renumbered. Each comment should describe the behaviour under test in plain words, with no such prefix. That way the tests document themselves and stay accurate.

In ScaleReadingTest the class comment carries codes and three test comments each start with one. The class says "(K1-K3)" and "(D17)". The tests are prefixed "K1, K2:", "K3:" and "D17:". The same habit appears in the other test classes: BridgeModulesTest, ThirdPartyUploadTest, MeasureTabNoDataTest, FitbitTest, DebugErrorPopupTest, WristTabTest, MainWristPathTest and BindScaleTest. Their class comments carry codes, except MainWristPathTest's, and so do many of their test comments, including the multi-line one in BindScaleTest. The text after each code already says what the test checks. The prefix adds only a reference that the codebase cannot resolve.

One option is to keep the codes and explain them somewhere in the project. I would rather drop them. The method names and the sentences already pin down the behaviour, and a second numbering would have to be kept in step by hand. So I remove the prefix and the colon and capitalise the first remaining word. Where a code sits in the middle of a sentence, as in ScaleReadingTest's class comment, I delete the parenthetical and keep the rest of the sentence as it was. Numbers that describe the behaviour itself are not requirement codes and must stay. Examples are the 127 electrode code and the command numbers 1006, 2003 and 2006.

Other test files probably use the same prefixes and need the same sweep, so I will search the test sources for comment openings that look like a letter followed by digits and a colon. This is a change to comments only, so no new test is needed. The suite should compile and behave exactly as before.